The shared base class for conversation tests has two separate protected helpers that make the signed-in user send a message: one for plain text and one for media. Each repeats the same listener-and-wait code, and the setup loop has to pick between them itself. It is also not clear from chat's signature that it takes IMAGE, VIDEO or PDF as well as texts. I want one path that sends either a text or a file of a named type, kept inside the base class, and chat documented so test authors know what they can pass.

Right now the private conversation setup signs Anna in, creates the 1:1 or group conversation, and then walks the strings passed to chat. Any string that fully matches IMAGE, VIDEO or PDF goes through send(picked(text)). Everything else goes through say(text). say and send(MyLC_Media) are both protected. Both build a CompletionListenerWithDataAndError that sets a done flag in onDone and does nothing in onDoneWithError, and then both call waitFor on that flag. The only real difference is the messagesManager call: sendMessageText or sendMessageMedia.

This split gives subclasses two entry points they probably no longer need. It also puts the "is this a file type name" decision at the call site instead of in the helper, so any new caller would have to repeat the regex. Before I narrow visibility, I need to check that no subclass still calls say or send(MyLC_Media) directly. The new LiveStreamingTest only calls chat() with no arguments, and the ConversationTest hunks call chat and openChat, but I still have to confirm this for the other tests. I could keep both helpers and just move the dispatch into chat. That would still leave two copies of the listener boilerplate, so I'll fold them into one private send(String) instead. It builds the listener once, branches on the same IMAGE|VIDEO|PDF match, and waits once. Because picked is declared to throw Exception, the merged method throws Exception. conversation already declares that, so nothing upstream changes.

In the media branch I'll pass the type name itself as the media type argument instead of media.media_type. picked probably sets media_type from the same name, so this should make no difference, but I'll check picked to be sure the library still receives the value it expects. caption, data_path and thumbnail_data_path still come from the picked media. The first argument to sendMessageMedia stays null.

Edge cases stay as they were. The match is a whole-string match, so a text like "IMAGE of the day" is still sent as text, while the bare word "IMAGE" always means a file. Errors are not reported: onDoneWithError leaves the flag false, so a failed send shows up only as a waitFor timeout, which is the same as today. Ordering is kept because each send blocks until done before the next one starts, so tests that check message order or paging still see Anna's messages in the order given. I'll also rename annaSays to annaSends and add a doc comment on chat saying it accepts texts or the names IMAGE, VIDEO and PDF.

This is a test-support refactor, so the check is that the existing tests behave the same. The text conversation tests still need their seeded messages in order. The media tests still need the right file kinds to arrive. The new live-streaming test, which calls chat() with nothing to send, should get through setup with no sends at all, reach Bruno's accepted invitation, and go on from there.